The farm map screen works, but its code is hard to read and easy to misread. The drag-sampling fields are named backwards: the field called touchX holds the pointer's vertical position, and touchY holds the horizontal one. The menu callbacks take bare `i` and `j`. Locals in the tile and label drawing have names like `set`, `map`, `x_2` and `y_2`. I want every name to say what it holds, with the menu callback parameters named the same way across all screens. Scrolling, flinging, drawing and menus must behave exactly as they do now.

The swapped touch fields worry me most. While the pointer drags, every third tick stores GameView.pointerY into touchX and GameView.pointerX into touchY. On release, deltaY is computed from touchX and deltaX from touchY. The mistakes cancel, so the fling goes the right way today. But anyone who "fixes" only one side will send vertical flings sideways. I will swap the names so that touchY holds pointerY and touchX holds pointerX, and update both the sampling and the release code in the same edit. The values and the arithmetic stay the same. Only the labels change. I will also swap the order of the two field declarations, which has no effect at runtime.

In the same release block, the local `j` holds the frames since the last sample. It is checked against 10 and used as the divisor for both velocities. I will call it `frames`, because the comment there already talks in frames. The division, the `* 10` factor and the strict range checks on targetX and targetY stay as they are. The reset to -1 on release is also left alone.

For onOption and onSubOption, the first argument is what each switch or comparison branches on, so I will name it `id`. I will call the second `index`. That is probably the position in the menu, but I should check at the call sites that it really is. Because these methods override ScreenBase, I want the base class and every override to use the same names. That means FarmPanel, InfoScreen, ChatScreen and GameScreen as well as FarmCanvas. In FarmPanel the check `i == 20` becomes `id == 20`. Java does not match overrides by parameter name, so this is purely for consistency.

In setup, the `int i` argument is cast to a byte and stored in cellSize. The Javadoc already explains the limit of 127, so I will call it `size` and change the comment to match. In the tile loop, mapEntry divided by tileSet.columns gives the row, and the remainder gives the column. That fits the comment's example of 13 on a 5-column sheet being row 2, column 3. I will rename `set` and `map` to `row` and `column`, which makes the call to drawTile read correctly. In the label loop, `x_2` and `y_2` are the label position in field space, clamped to the visible window, so they become `labelX` and `labelY`. The phone-number form's `MessageD`, `TFd` and `command_ok` become `phoneForm`, `phoneField` and `okCommand`.

I am choosing renames over restructuring on purpose. I could pull the sampling into a small point object, or merge the clamping into a helper. Either would touch behaviour I have no reason to change. Renames keep the change easy to review, and the compiler confirms that every use of a removed name was updated, though not uses of the swapped touch fields.

There is little to test, because nothing should behave differently. The one thing worth pinning down is the fling axes. A quick horizontal drag, released within the frame window, should set velocityX and leave velocityY at zero, and a vertical drag should do the reverse. A check that labels and tiles land where they did before would confirm the drawing renames.